The JSON HTTP client's helpers are being consolidated. postJson and putJson now take the response type first and the request type second, and they take the payload as `data` instead of `body`. The cart network code still calls them the old way, so it no longer compiles. Creating and updating carts must keep working against the new helper signatures.

Today the create-cart and update-cart calls pass `CartParametersJson` as the first type argument and `CartJson` as the second, and they hand the payload over as `body`. The client now declares `postJson<Res, Req>` and `putJson<Res, Req>`, with the payload parameter named `data`. Both type arguments are reified and explicit, so the old order would put `CartParametersJson` in the response position and `CartJson` in the request position. The named `body` argument also fails to resolve. The fix is to swap the two type arguments so `CartJson` is the response, and to rename the argument to `data`.

The URLs and the `mapLeft` into `CartNetworkError.NetworkError` stay the same. Error mapping changes a little: `fetchJson` now produces ConnectionError, ServerError for non-2xx responses, and DecodingError. How these feed into `CartNetworkError` probably still needs a look. Other callers of postJson, putJson and getJson likely need the same reordering. A test should check that create and update send the encoded parameters and decode a `CartJson` response, and that a non-2xx status surfaces as a network error.